On the submit preference page, the CVS Host, CVS Root and User Name fields are bound to the wrong preference keys: the project name prefix, the turnin command and the class ID. Saving CVS settings can therefore overwrite unrelated turnin settings, and the CVS values never land where the rest of the code reads them. Each field should save to its own matching preference. The radio-button handler is also still named for a "click mode" and should be named for what it records, which is whether turnin is the submit mode.

Right now the hostName, root and userID StringFieldEditors are built with PROJECT_NAME_PREFIX, TURNIN_COMMAND and CLASS_ID as their preference names. Nearby code reads HOST and ROOT from the store to fill these fields, and USER_ID probably works the same way. So the page shows values from one set of keys, and when the user applies, it writes to a different set. The effect is that CVS values clobber the turnin project prefix, turnin command and class ID, while HOST, ROOT and USER_ID are never updated. The fix is to give each editor the key that matches its label: HOST, ROOT and USER_ID. Remapping the readers instead would be wrong, because the other keys already have their own turnin meanings.

I still need to check whether other editors on this page are bound to PROJECT_NAME_PREFIX, TURNIN_COMMAND or CLASS_ID, since that is where the collision would show. Users who already saved CVS settings have them stored under the wrong keys. After the fix they will probably have to re-enter those values, and their turnin settings may already have been overwritten. I am not adding any migration for that. The same page exists in a second copy of this class, and it gets the identical correction.

The selection listeners on cvsButton and turninButton both call the mode setter with turninButton.getSelection(). I am renaming that setter from selectClickMode to selectSubmitMode, with a parameter named turnin. The behaviour stays the same: turninClick is still set from the turnin button's state. A test should set a host value through the page and check that HOST changes while PROJECT_NAME_PREFIX stays the same, and do the same for ROOT against TURNIN_COMMAND and USER_ID against CLASS_ID.